The coupon popup keeps its coupon list adapter in a field called mAddressAdapter, which was evidently carried over from an address screen. The name misleads anyone reading or changing the coupon selection logic. The field should be named for what it holds, with no change in behaviour.

Right now CouponPopup declares a PopCouponAdapter field named mAddressAdapter. It builds that adapter from mActivity, beanList and the order amount money. It attaches the adapter to recyclerView, calls notifyDataSetChanged, and registers an OnItemClickListener whose handler clears every item before marking the chosen coupon. Nothing in that code deals with addresses, so the name suggests the wrong thing. I am renaming the field to mCouponAdapter, which matches its type and the popup's purpose.

The field is private, so the rename only has to cover this class: the declaration, the construction, setAdapter, the notify call and the listener registration. I will search the class for any other use of mAddressAdapter before finishing. Nothing outside the class depends on the name. Other classes are getting similar naming cleanups at the same time, such as buyNum and flavorStr. Behaviour does not change, so the only test needed is that the project compiles and the coupon popup still lists coupons and selects one as before.